The helpers for reading and writing chart-event timing and values (start time, end time, start value, clamping) sit on ChartEditorActivity. That makes the activity a dumping ground, and it spreads event-geometry logic across callbacks. This logic should live with the editor view that draws and edits events, so the comparator, listeners and view all share one definition of an event's start time.

Right now ChartScoreComparator orders chart objects with ChartEditorActivity.sortKey, in both the mode 0 branch and the default branch. Other callbacks also go through static helpers on the activity: eventStartTime, applyEventValue and clamp. I'm moving these accessors onto EditorView as getEventStartTime, setEventStartValue, clamp and related methods. Every call site then has to switch together, so a stale reference to the activity doesn't survive.

For the comparator, the swap is to Double.compare over EditorView.getEventStartTime(x) and getEventStartTime(y). I'm keeping the two switch branches identical, along with the leftover DEFAULT_INDEX and getClass lines, so only the key source changes. I also fix the class comment.

One thing still needs a look. The comparator now sorts by start time. I have to confirm that getEventStartTime returns what sortKey returned for every event type, including objects with a plain time field, such as the one ChartValueListener2 now sets through obj.time. Otherwise resorting after an edit could order those events differently. A test should sort a mixed event list and check that the order is ascending by start time, with ties left in place.